The preferences helper in app.prefs is named NetworkUtils, yet it stores user settings: push toggles, read mode, tab indexes, refresh time and the last message ID per account. The name misleads readers and is easily confused with com.netease.util.NetworkUtil. It should be named for what it holds, and every caller updated.

In PushService, when handshaken, the service sends packet(1, 2, account, ...) with the stored max message ID for the current user, read through NetworkUtils.getMaxMsgId. Nothing in that call touches the network; it reads a stored value. The same class is used across the app for push switches, isReadModeText, picture quality, invite and find-friends tab indexes, and refresh time. PushManager imports both app.prefs.NetworkUtils and com.netease.util.NetworkUtil, which shows how close the two names are.

I'm renaming the class to SettingPrefs and leaving its method names and signatures alone. That keeps the change a pure rename, with no behaviour shift at any call site. I could split the class by concern instead, but that would be a larger, riskier refactor. Every importer has to switch together, and I still need to check files beyond these for leftover references. A compile is the main check. A test should confirm getMaxMsgId and setMaxMsgId still round-trip per account, so the handshake sends the same ID as before.